Every caller of the pull-to-refresh list's getRefreshableView() has to cast the result to ListView before adding headers or footers. The casts clutter the contact search and activity code and would hide a wrong type until runtime. The list should hand back a ListView directly, so callers can use it without casting and behaviour stays the same.

Today the search text watcher casts activity.listView.getRefreshableView() to ListView four times. It does this to add onlineHeader and localHeader as footers when filtering starts, guarded by footersShown, and to remove them when the text is cleared. WeiBoListActivity and TweetNewsActivity cast the same way before calling addHeaderView. The cause is probably that getRefreshableView on PullToRefreshListView is declared with a broader return type than ListView. So the fix belongs in the list widget: it should expose ListView as its return type, probably through a covariant override or a typed base class. Each caller can then drop its cast. I could instead cache a ListView field in each activity, but that keeps a second reference to the same view in sync for no gain.

Nothing else should change. The footers are still added only once while footersShown is false, paging is still switched off with setHasMore(false) and back on with setHasMore(true), and the queries are untouched. Any other getRefreshableView callers in the project still need a look so their casts go too. The main check is that everything compiles without the casts. A test should confirm that the footers appear when search text is entered and disappear when it is cleared.